The level‑2 order book row still reads the trade item's prices through the single‑letter fields `a` and `b`. The pankou trade item now exposes its prices under descriptive names, so this row needs to read from those names instead. Each side should show exactly what it shows today: the price formatted by tick size, "--" in the neutral colour when the price is missing, and a colour based on the difference from the last close.

For the row at `showRow - 1`, `Level2Pair` fills `bidSide` from `item.b` and `askSide` from `item.a`. That only happens when the trade item list is longer than `showRow - 1`. A null price shows "--" with `colorManager.resolveCode(0)`. Any other price is formatted with `ChartUtils.formatByTickSize`. It is coloured by its difference from `stockQuote.getLastClose()`, except that a price of exactly 0 is treated as a difference of 0. Without that, an empty level would show as a large drop. The trade item's price fields are probably now called `sellPrice` and `buyPrice`. If so, these reads no longer line up with the model, and the references have to follow the new names.

I'll keep this a pure rename and carry over the existing pairing exactly: whatever `b` was now comes from `sellPrice` and feeds `bidSide`, and `a` becomes `buyPrice` for `askSide`. A bid column reading a field called `sellPrice` looks crossed. I still need to confirm the field's meaning and the side labels with the model owner. Swapping sides here would change what users see, so it doesn't belong in a rename. The null check, the zero check, the colour logic and the two Chinese comments all stay as they are.

Every other reader of `PankouTradeItem.a`/`.b` elsewhere in the project needs a search and the same update. A test should cover three cases on each side: a null price gives "--" and the neutral colour; 0 gives the neutral colour; and 10.50 against a last close of 10.20 gives the code for +0.30. It should also confirm that a row index past the list leaves both sides empty.